Image loading in the buy result screen, and in several other screens, goes through calls whose class and method names are unclear, such as t.a(this).a(...).a(view). Nobody can tell what each call does. These calls should use the image library's readable API, with behaviour unchanged.

Right now showResult in BuyOtherResultActivity does t.a(this).a(R.drawable.bg_btn_finish).a(resultTypeImage) when paySuccess is true. Otherwise it loads bg_btn_error the same way and sets the title to operate_failed plus "!". The single method name a is overloaded by argument type, so reading the chain means guessing. The first a takes a context, the next a resource or File, a two-int a does a resize, and the last a takes a view. I am mapping these onto Picasso's named API: with, load, resize, centerCrop and into. The import changes to com.squareup.picasso.Picasso.

This only works if every caller switches, so the same rename goes through MyCheckBox, both bucket adapters, AddShareOrderActivity and the builder in PicassoHolder. I map the bare c() to centerCrop. Other uses of com.squareup.b probably remain and still need a look. A check should confirm the project compiles with no reference to the old package. The success screen must still show the finish drawable and the failure screen the error drawable.